The JMS trace sink still sends through its own destination-endpoint class, while the rest of the SDK's JMS publishing (MPublisher, for example) now goes through the shared JMS publisher handler. This leaves two parallel ways of publishing to a JMS destination, and the sink cannot follow the shared handler's interface. The trace sink should publish trace messages and trace records through the same handler as other JMS publishers. Its public behaviour must stay the same: the message body format, the destination name it reports, and renaming the destination.

JmsTraceSink builds an MJmsEndpointSpec with the destination name, a timeout of 0L and the session's name, then wraps it in a JmsDestinationEndpoint. Trace messages go out through that endpoint's publish, with a body of the form "traceMessage=<text>". Trace records go out the same way after their body is replaced in place with the combined text. toString, getDestinationName and setDestinationName delegate to the endpoint's getDestinationName and updateDestinationName. MPublisher is moving its JMS transport onto JmsPublisher, which takes the same constructor arguments. Keeping the sink on the older endpoint class would leave it on a separate code path with its own method names.

I'll hold the field as a JmsPublisher and build it with the same arguments as now: registry, instance name, session, spec, and a null JMS session. The rest follows the handler's vocabulary. Sending becomes publishTree, since both the trace message and the record are already trees. The destination name is read with getSubjectName and changed with setSubjectName, which throws MException, so setDestinationName keeps its throws clause. I'm keeping the sink's own public method names, getDestinationName and setDestinationName, so callers don't change. I considered making the sink extend the handler instead of wrapping it. Composition is what it uses today, and it keeps the sink's small API apart from the handler's much larger one.

The error handling stays as it is. Any exception from publishing is still caught, stack-traced and reported through sdkTrace, so a broken transport never reaches the caller. A test should check that logging "hi" publishes a body of "traceMessage=hi". It should check that getDestinationName and toString report the name given at construction. It should also check that after setDestinationName both report the new name. Whether JmsPublisher's getSubjectName really returns the JMS destination name still needs a look.